The profile screen's view model exposes state under names that no longer say what they hold, and the callers that dispatch user actions still use those names. The flag that blocks an avatar upload reads as a mute switch, although it really tracks a profile save in progress. The flag raised before a contacts sync reads as generic loading, although it records contacts permission. The text cleared on a gender or avatar change reads as a search filter, although it is the status message. Callers should use the view model's current, accurate names, and behaviour must not change.

This dispatcher takes an action index and forwards it to ProfileViewModel. Today it copies the session through Session.copy$default, clears text with setFilter(""), gates the avatar upload on vm.muted, raises vm.loading before the contacts check, and starts the sync with a ContactsTask that takes a null before its trailing 4. The view model now uses clearer names for these members, so every call here has to follow: Session.copy, setMessage, profileSaving, contactsPermission, and the contacts sync task, which is now SuspendTask2. Sibling dispatchers are moving the same way (navStack to backStack, popNavigation to back, queryB to exploreQuery), so a partial update would not compile.

I want a pure rename with no change in behaviour, so I keep each condition and its order exactly as it is. The copy masks stay at 30719 and 24575. The gender branch still acts only for "woman" or "man", and only when the gender actually differs. The avatar branch still bails when l8.d_2.j0 holds for the token or when the saving flag is true, and otherwise sets avatarBytes before it launches a1.n2. The contacts flag is still set to true before the token and isSyncing checks, so it becomes true even when no task starts. I could keep the old names as aliases on the view model, but two names for one flag is exactly the confusion I am trying to remove.

The one change to a call's shape is the contacts task. SuspendTask2 is built from vm, contacts and 4, with no null slot. I need to confirm that its constructor really takes those three arguments and that mode 4 selects the same branch ContactsTask used. The inline comments here still talk about filter, muted and loading. They need a look so that they match the new names.

Tests should pin down the existing behaviour under the new names. A change of gender should clear the message and launch the update. An unchanged gender, or any value other than woman or man, should do nothing. The avatar path should be skipped while profileSaving is true. contactsPermission should turn true even when the sync does not start.